After the tickets list syncs with the server, bought tickets sometimes never show up in the list or get saved locally, and expired local-only tickets are not always cleaned up. The sync should reliably store the server's tickets, remove stale ones, and show them every time.

In TicketsFragment the async session queues loadAll(Wallet.class) first and only then calls setListener. The session keeps one listener at a time, and the operation runs on a background thread. If the load finishes before the listener is set, the callback is probably missed, so remoteWallets are never merged or inserted. The inner step has the same ordering problem. insertOrReplaceInTx is queued before the listener that deletes expired local-only wallets is installed. A fast insert would then reach the outer listener again, or none at all, and the cleanup would be skipped or run against the wrong operation. The fix is to register each listener before queuing the operation it waits for: call setListener first, then loadAll, and inside the callback set the deletion listener before insertOrReplaceInTx.

I prefer this to adding waits or separate sessions because it keeps the existing chain and only fixes the order. PurchaseActivity has the same pattern around loadAll and insertOrReplaceInTx before it starts the next activity, so it needs the same reordering. A test should buy a ticket on the stubbed backend, open the tickets tab, and wait until the list shows "Biglietto corsa singola". It should then check that the database holds exactly one ticket, so a lost callback fails the test.